The in-app updater can find a newer release, but nothing proves the rest of the path works: tapping "update" should download the APK, make sure it really is our app signed with our key, ask the user for permission to install unknown apps when that is missing, and then hand the file to the system installer once permission comes back. Today that hand-off is untested, and the test server only serves a few junk bytes as an "APK". I want the full update path covered against a real, signed release so a broken installer hand-off cannot ship unnoticed.

Right now the updates test starts an UpdateServer on port 18791 backed by two temp files written in the setup method: a JSON with code 2 and version 1.1, and an "apk" that is just the bytes 1, 2, 3. That is enough for the existing test, which checks that the "check" action fills in main.updates.newer with the file name ComJoiner-2.apk and then toggles testing off. It is useless for the "update" action, though, because anything that parses or checks the downloaded archive will reject three random bytes.

So the fixture has to become a real release. The cleanest source is the build itself: have the pom produce a target/release directory with release.json, a ComJoiner-2.apk of code 2 signed by a host keystore, and the host.p12 it used. The server then serves those two files directly, and the temp-file writing and the Files import go away. The pom and whatever produces that directory still need to change alongside this, and I should check how it signs.

Robolectric's package manager will not, by default, report a signing certificate or parse an archive for the running app, so I need a shadow, an archive-aware package manager under the test's device package, that can read the downloaded APK and pretend the installed app is signed with the host keystore under its alias. The new test installs that shadow through @Config, signs the installed app, runs "check", waits for newer, then runs "update". The expected behaviour: because installs from unknown sources are not yet allowed, Main starts the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for a result with request code 81. The test then flips setCanRequestPackageInstalls to true, feeds RESULT_OK back through receiveResult, and expects the next started activity to carry the URI the app uses to expose the downloaded file to the installer.

What this must pin down is the order and the gating: no installer intent before the permission round-trip, the exact request code so onActivityResult recognises it, and the data URI on the install intent. The download happens off the main thread, so peeking for the started activity has to go through the existing await helper rather than a single synchronous check.